The consult popup (the bottom sheet with video call, gallery, camera, consult history and send) calls its libraries through short names that are unclear: toast, EventBus, OkHttp types, XPopup lifecycle hooks, the picture selector and file helpers. These do not match the libraries' public APIs, so the class does not build against the normal library releases and is hard to read or maintain. It should use each library's real public API while behaving exactly as it does now: same toasts, same event codes and payloads, the 9-image limit, and dismissal after every tap.

Right now the popup reaches every library through opaque names: ToastUtils.V for toasts, MediaType.i to build the upload body, okhttp3.x and okhttp3.y in the onSucess callbacks, EventBus.getDefault().q to post, E/F/G as the popup lifecycle overrides, r() to close, com.lxj.xpopup.util.c_2.r for window height, n0.a with l/k/A for the picture selector, com.luck.picture.lib.v0.j with a callback method a, LocalMedia accessors q/o/j, com.blankj.utilcode.util.a0.C to turn a path into a File, and e.f.a.j for logging. None of these match the published APIs, so the class will not compile against the real artifacts. The @Override annotations on E, F and G also stop compiling once BottomPopupView exposes its real hooks.

The fix is to map each call to its public counterpart one for one. That means ToastUtils.showShort, MediaType.parse, Headers and HttpUrl, EventBus.post, onCreate/onDismiss/onShow, dismiss, and XPopupUtils.getWindowHeight. For the selector it means PictureSelector.create with openGallery or openCamera using PictureMimeType.ofImage(), imageEngine, and OnResultCallbackListener with onResult. LocalMedia becomes getRealPath, getPath and getMimeType, and path-to-file becomes FileUtils.getFileByPath. I could instead add small adapter classes that keep the short names, but that only hides the problem and keeps the code unreadable. The neighbouring popups and activities are being moved the same way, and consistency matters more. For logging in the send loop, I use the project's AppLogger.e. Whether that logger already exists and has an e(String) signature still needs a look.

The onSucess signature has to match whatever ResponseCallback declares. So the change to Headers and HttpUrl only works if the callback interface moves to the same types. NumberPickPopUp, PregnancyFragment and UserInforActivity make that same move, so I expect the interface to move with them, but I should confirm it. The parameter names (headers, traceContext) stay as they are. Only the types change.

Behaviour must not drift. sendFile still returns with the "没有找到文件" toast for a null, missing or empty file, before any body is built. The multipart field stays "file" with the file's own name. A successful upload still posts ApiResult 300 "图片选择" with consultId and an empty content put into the JSON. Consult history still posts 301 with an empty payload. The tenth-image check against selectedFiles.size() keeps its toast and unchecks the item. Every path through onClick still ends in dismiss(), including cases that did nothing.

Two edge cases need care. In the camera branch the fallback order must survive the rename: try getRealPath first, and if that is empty use getPath. The gallery branch uses getRealPath only, with no fallback, and I keep it that way. The send branch keeps stripping "file://" from getPath before resolving the file. I also keep the (Activity) cast on context as it is. A ClassCastException there behaves the same as before.

For tests, the main goal is that the class compiles against the standard library releases. Behaviour checks should cover these points:
- a zero-length or missing file gives the toast and no request;
- a successful upload posts code 300 with consultId and empty content;
- consult history posts 301 with "";
- a tenth selection is rejected and stays unchecked;
- onDismiss clears selectedFiles;
- getMaxHeight returns half the window height;
- the popup is dismissed after each click.